The switch-card login screen builds its view binding from bare integer resource IDs, both for the layout it inflates and for each child view it looks up. The numbers do not say which view they mean, and they silently go stale whenever resources are regenerated or reordered. I want this screen, like the other activities that bind views by hand, to refer to its layout and views by their resource names, with exactly the same binding behaviour and the same missing-view reporting as today.

Right now `createBinding` in `SwitchCardLoginActivity` inflates layout 2131558478 and walks a nested chain of `ViewBindings.findChildViewById` calls: two buttons, the included toolbar (bound only as a check), and three text views. Before each lookup it sets `missingId` to that view's numeric ID, so a null result names the view that is missing. Nothing is wrong with the logic. The problem is that every constant is a raw literal. A reader can't tell which view is meant, and if the resource table is ever regenerated the numbers point at the wrong views or at nothing, with no compile error.

I'll replace each literal with its `R` reference: `R.layout.switch_card_login`, `R.id.btn_face_bind`, `R.id.btn_relogin`, `R.id.toolbar_include`, `R.id.tv_description`, `R.id.tv_reminder`, and `R.id.tv_title`. I could add named local constants instead, but that repeats what `R` already is and can still drift. In each step `missingId` and the lookup must use the same reference, so the reported ID still matches the view that failed. The nesting order and the `SwitchCardLoginBinding` constructor arguments stay as they are. The last field is called `tvCertMobile` but binds `tv_title`. That name is unclear, and I'm leaving it alone so the behaviour doesn't change. `R` has to resolve in this file. Two of the other activities gain an `import com.talvaria.jingtong.R`, so this file probably needs one as well, and I still need to check that. The same toolbar ID appears in the other screens, so they should resolve to the same `R.id.toolbar_include`.

A test should inflate this activity's binding and assert that every field is non-null and is the expected view type. It should also confirm that the `R` values equal the old literals, so nothing has shifted.